The banner click handling in BannerAction is harder to read than it needs to be. Each negative or positive callback is wrapped in a stray block, and its return value goes into an unused variable. The aim is plain, readable callback invocation with identical behaviour, as part of a wider cleanup of the action classes.

Both click paths in BannerAction handle the callback the same way. One takes the negative action of the last banner value and the other takes the positive action of the current banner. Each then opens an extra nested block, reads the `onClick` Function0, null-checks it, and stores the result of `invoke()` in a local `Unit result` that nothing reads. The block and the variable add noise and make the null-check nesting look deeper than it is. I'll drop the inner block and call `listener.invoke()` directly. The null checks on the banner, the action and the listener stay exactly as they are, so a missing action or callback is still a no-op.

This fits the wider cleanup. Elsewhere the opaque callback classes get descriptive names and magic numbers become named constants, but nothing in this file needs renaming. The callers' results never mattered, so behaviour is unchanged. A test should check that clicking invokes the negative or positive callback exactly once when one is present, and does nothing, without throwing, when the action or its `onClick` is null.